The ratio between the chart RecyclerView's visible width and the total width of all its items never gets computed, so it stays stale or unset. It should stay correct when the view is resized and when items are added or removed, so that anything relying on the ratio behaves properly.

Right now setTotalWidth only stores the value in recyclerViewAllWidth. Its comment even says no ratio is recalculated. Nothing else in the shown code refreshes ratio or the stored view dimensions. So ratio probably keeps its initial value, and anything that scales by it, such as a scrollbar-like indicator, will be wrong. The ratio depends on two inputs that change at different times. The view width changes on layout or resize, and the total width changes when items are added or removed. So I recompute it from both places rather than only one.

I override onSizeChanged to record recylcerViewWidth and recyclerViewHeight, then call a shared helper. setTotalWidth calls the same helper. The helper divides only when both widths are positive, which avoids dividing by zero before layout or when the list is empty, and leaves the previous ratio in that case. A test should check that the ratio equals view width over total width after a size change followed by setTotalWidth, and again with the calls in the reverse order.